Database version numbers and the system database file name are hard-coded as literals in the SQLite helper. They can drift from the values the rest of the app relies on. Bumping a schema version should mean editing one shared definition, not hunting through literals.

Right now the per-type version switch returns literal numbers: 26 for organization, 34 for message, 22 for dictionary, and 36 for other and for the default. RySystemSQLiteHelper's constructor passes the literal "system.db" and version 9 to super. If a shared definition is bumped, these literals silently stay behind. For the system helper that matters most, because raising its version runs onUpgrade, which drops every row in the system file. I'll point organization, message and dictionary at DATABASE_USER_ORGANIZATION_VERSION, DATABASE_USER_MESSAGE_VERSION and DATABASE_USER_DICTIONARY_VERSION, and the system helper at DATABASE_SYSTEM and DATABASE_SYSTEM_VERSION. Since no other file changes, these are probably already declared on RyDatabaseHelper, but I need to check that.

I'm leaving the 36 for other and the default alone for now. I also need to confirm each constant's value equals the literal it replaces. A mismatch would trigger an upgrade, and for the system database that wipes its data. The comment still says "version 9", so it should be reworded to refer to the constant. A test should assert that each type maps to the expected version and that the system helper opens the expected file name at the expected version.